The field subscription helpers call methods named `b` and `n`, which are opaque single-letter names instead of the normal RxJava API. That makes the code hard to read and ties it to unclear method names. They should use the standard calls and behave exactly as before.

Each helper takes the container from `getDisposable(scope)` and hands it a subscription through `.b(...)`. `delayedSubscribeField` also delays the subject with `subject.n(delay, TimeUnit.MILLISECONDS)`. Judging by the arguments and the comment about the scope's container, `b` probably means adding to a CompositeDisposable and `n` probably means RxJava's `delay`. The short names are unclear and hide what is happening. Neighbouring code like `observeOn(AndroidSchedulers.mainThread())` already uses the real API, so the fix is to use the standard `add` and `delay`. I don't want to keep aliases for `b` and `n`.

The rest stays as it is: observing on the main thread, the `InvokeConsumer` casts, and routing errors to `messagePipe.onError`. I still need to check the return type of `getDisposable` so `add` resolves. I should also search for other callers of `b` or `n`. A test should check that a value emitted on the subject reaches the target function, that the delayed variant waits the given milliseconds, and that disposing the scope ends the subscription.